In the full-screen video load callback in FullVideoManager, the local list that holds the multi-level bidding eCPM info is named `adEcmpInfos`. That name misspells "ecpm" and does not say the data comes from multi-level bidding. Give it a correctly spelled name that says what it holds, so the logging code is easier to read and to search. The same variable in the reward video load callback needs the same fix.

After the ad loads, the callback sets `loaded = true`. It then calls `fullVideoAd.getMultiBiddingEcpm()` and puts the result in a local named `adEcmpInfos`. If the list is not null, it loops over each `GMAdEcpmInfo` and logs its platform id, rit id, bidding type, pre-eCPM, level tag and error message. The transposed "Ecmp" makes the name hard to find when searching for "ecpm". The name also doesn't mention the multi-bidding call it comes from. I'll rename it `multiBiddingEcpmInfos`, after the getter. I'll keep the loop variable `adEcpmInfo`, which is already spelled right.

This is a pure rename and changes no behaviour. The null check, the loop and the log text all stay as they are. The same local exists in the `onRewardVideoAdLoad` callback that reads `rewardAd.getMultiBiddingEcpm()`, so I'll rename it there too for consistency. No test is needed beyond checking that both files compile. The logging output will be identical.